Activities construct their dependency-injection module in many inconsistent ways. They call different ActivityHelper factories (create, from, of, wrap, get, getActivityProvider), imported from several packages, and ActivityModule itself comes from more than one package. The goal is one shared way to obtain the activity and build the module, used everywhere.

In AboutActivity, injection runs inside `with(ActivityHelper.create(this))`. The block builds `ActivityModule(this)` from the helper's result and injects via `this@AboutActivity`. Other activities do the same job through `ActivityHelper.from`, `of`, `wrap`, `get` or `getActivityProvider`. The helper is imported from `util`, `activity` or `helper` packages, and `ActivityModule` from either `di` or `dagger`. It is unclear whether these all behave the same, and the spread makes the code hard to move or change.

I will switch every call site to the `findActivity()` extension from `app.models` and the `ActivityModule` from `melnorex`. I'm not writing another static helper, because an extension on the activity reads directly at each call. In AboutActivity I keep the `with` block. Its receiver becomes the `findActivity()` result, which is what `ActivityModule(this)` needs. The explicit `this@AboutActivity` label still injects the right object. I still need to check that `findActivity()` returns a type the new `ActivityModule` constructor accepts. The rest of the files need the same change. Tests should confirm that each activity's component still builds and injects its presenter.